The lock screen activity no longer compiles against the current shared modules. Several things it depends on have been moved or renamed elsewhere in the project: the base activity class, the app settings preferences, the trading launcher, the swipe event type on the bottom navigation view, the connectivity check and the favorite-group lookup. Until the activity is updated to use them as they now exist, the build fails and the lock screen cannot ship. Its behaviour for users must stay exactly as it is today, including the network-before-login ordering and the reconnect handling.

Right now the activity extends common.BaseBindingActivity and pulls its preferences from realtime.AppPreferences. Trading goes through realtime.StockTradingPerformance.Builder.create(). Its swipe listener matches LockScreenBottomNavigationView.SwipeEvent.Left, and everywhere it checks the network it calls connectivity.isConnected() as a function. The holding-favorites list is built through FavoriteAssetManager.groupsOf(typeList). All of these were changed in other modules, so the references no longer resolve. The job is to point the activity at the current names and shapes without changing what it does.

For the imports I want the smallest possible footprint. The preferences now come from o.SettingPreferences, and the trade launcher is common.TradeAppLauncher. I could rename every use site in the body, but import aliases work better here. Importing SettingPreferences as AppPreferences and TradeAppLauncher as StockTradingPerformance leaves the class body reading the same. The file already aliases other imports the same way, for example StockPlusApi as StockApiService and Logger as AppLogger. The base class only needs its package switched to shared, since the class name did not change. The launcher apparently exposes create() directly instead of through a nested Builder, so the trade call becomes StockTradingPerformance.create(). The setTradeParams and open calls that follow keep the same arguments.

Connectivity is now a property, so every isConnected() call becomes isConnected. That affects checkNetworkOrTrade, refreshMessage, openStockSearch, the first branch of the when in checkLoginState, and the connectivity-changed subscriber. Each guard keeps its negation and early return, so the semantics are unchanged. The same holds for the ordering in the when: the offline check still comes before the login check, so a logged-out user with no network still sees only the network notice. The subscriber still calls checkLoginState only on reconnect, and a lost connection is still left for onResume. I should still confirm that the new property reflects live state rather than a cached value, because these guards run on every tap.

Two more renames follow. The swipe event type is now ScrollUpEvent, and its Left case keeps the same handling that opens MainActivity with the favorite intent. The group lookup is now groupsOfTypes, which takes the same type list. I should confirm that it still returns groups carrying favoriteAssetList, since the non-empty filter depends on that. The name ScrollUpEvent.Left reads a little oddly, but the case being handled is the same one as before.

No new logic is involved, so compilation is the main gate. A quick check should confirm that tapping trade, refresh and search while offline still shows the network toast. It should also confirm that resuming the lock screen while offline hides the login stub, and that reconnecting re-runs checkLoginState. Finally, a left swipe should still open the favorite view, and the holding list should still exclude empty groups.